The field in UIButtonADs that records whether the ads button has been pressed once is named m_ids_button_first_pressed. The name reads like a typo for "ads", and it is confusing next to the class name. Fix the spelling so the name says what the field means, with no change in behaviour. Fix the similar misspellings elsewhere in the project in the same pass.

UIButtonADs keeps a boolean, m_ids_button_first_pressed, that starts out false. While it is false, update() does not advance m_elap, so nothing animates and m_cmd stays 0, which keeps the flashlight icon on screen. On the first execute() the flag is set to true and ms_gameApp.on_show_flash_ads_dialog() is called. Every later press goes through the switch on m_cmd. The "ids" in the name is almost certainly a slip for "ads", since the class and the dialog it opens are both about ads.

I'll do a plain rename to m_ads_button_first_pressed at the declaration, in the check in update(), and in the check and assignment in execute(). The field has default (package) access, so I should search the project for other uses before renaming and update any I find. Alongside this I'll correct ms_load_bitmap_srtting_toggle in UIButtonSetting and m_when_first_calibrate_dialog_excuted in DecibelActi. The static one in particular may be used from other classes and needs a project-wide search. None of this changes logic, so no new test is needed. A clean build is enough to show that no reference was left behind.